The video search screen is hard to test and hard to read. Its fields for the suggestion list and its adapter have generic names, which is confusing next to the view pager of result tabs. The helpers that switch the back/cancel button layout and fetch keyword suggestions are private, so same-package tests cannot drive them directly. I want clearer names for the hint list, its adapter and these two helpers, and I want the helpers callable from within the package. Search, hint selection and button behaviour must stay exactly as they are.

Right now the activity keeps the suggestion dropdown in fields called `adapter` and `listView`. `initContent` looks up `R.id.listView_hint` and hides it with `View.GONE`. Choosing a hint or submitting a query clears the adapter's videos and hides that list again. A reader has to trace `findViewById` to learn which list is meant, because the screen also holds a `ViewPager` of result fragments. The helper that adjusts the search field's margins for back or cancel mode, `updateButtons`, is private, and so is `loadHints`, which fetches suggestions. Tests in the same package therefore cannot call either one.

I'll rename the fields to `hintAdapter` and `hintList` so their role is obvious. I'll rename the helpers to `toggleButtonMode` and `searchHint` and drop them to package-private. The rest of the project already seems to be moving the same way; for example, `MidanAddActivity.showError` is losing its private modifier. Package-private is enough for tests and keeps these helpers out of the public surface. Making them public would expose internals for no reason, and reaching them through reflection would break silently on the next rename.

Behaviour must stay the same. The submit path still guards with `null != hintAdapter`, because the comment says the hint adapter may not exist yet, and I keep that check as it is. The hint-selection path still calls `search(keywords, SearchType.Result)` before `setText`, so filling in the chosen name does not fetch suggestions, and it sets `isHintMode` back to true afterwards. In `searchHint`, a call while hint mode is off only switches the mode back on. Every other reference to the old field and method names in this file, such as the text watcher and the button click handlers, still needs a look so that nothing points at a name that no longer exists. Any other caller in the package does too.

A test should pin down a few things. `toggleButtonMode(BACK)` should narrow the start margin to 2dp and leave the others at 8dp, and CANCLE should do the same for the end margin. `searchHint` should send exactly one suggestion request per call while in hint mode, and none on a call made while hint mode is off. After a submit or a hint selection, `hintList` should be `GONE`.